Tutors cannot yet add people straight from the phone's contact list. Picking contacts should add them as students or faculty of a batch, as faculty of a course, as enquiry or payment caretakers, or as a student's parent. When some contacts cannot be added (already there, or a bad number), the screen needs to know which ones, so it can tell the tutor what did not go through.

The Retrofit interface has no calls for adding contacts in bulk. The backend has endpoints for each target: students and faculty of a batch, faculty of a course, enquiry caretakers, payment caretakers, and a parent for a student. Each takes the token header and a JsonObject body, plus a path id where the target needs one. Batch ids go in as String. The course and student ids are ints. I keep the body as a JsonObject so each screen can build its own payload. DataManager needs a pass-through method for each call, in the same style as its existing methods. The parent call can return a plain BaseResponseModel. The others need typed responses because their data block is filled only when something failed. AddStudentErrorModel carries duplicate and invalid students. AddFacultyContactsModel carries duplicate faculty, invalid contacts and the co-owners who were added in the same call. FacultyAddedResponseModel carries only the invalid contacts for a course.

The main edge cases are all contacts added, with data absent, and partial success, with some duplicates or invalid numbers. Callers have to null-check the data. A Robolectric test should open the add-from-contacts screen for batch 101 and tick rows 0 and 2. It should then check that those two contacts end up in the batch and the unticked contact at row 1 does not, that the students_added_successfully toast shows, and that the screen finishes with RESULT_OK. A second test should check that a contact already in the batch is counted as not added.